In the word-guessing game, some marked words cannot be answered. A marked word that the choice builder has no special handling for, such as "from", "like" or "against", can be left out of the buttons entirely. A marked word with an apostrophe suffix, such as "Tom's", never matches its button "tom". In both cases the blank can never be filled, so the quiz gets stuck. Every marked word should be answerable.

The chooser method builds a choice list from a few branches keyed on the marked word. The last visible branch removes "ahead" and puts it at index 0. When no branch matches, nothing guarantees the asked word is among the choices. I'll add a fallback else branch. It takes the text right after the prefix in the sentence, cut at the first non-letter and lowercased, then removes it and inserts it at the front. Removing it first avoids a duplicate button. Cutting at non-letters also turns "Tom's" or "from?" into a bare word.

The button handler compares the tapped text with the blank's tag after stripping ",", "?", "." and "!". It does not handle apostrophes, so "Tom's" never equals "tom". I'll strip an apostrophe and everything after it on both sides. The tag itself stays as the display text, so the blank still shows "Tom's". The test should start quizzes for "&from?" and "@Tom's". It should tap the right button and check that blankViews empties.